The hand-maintained `_ViewBinding` classes each import a `ViewFinder` helper from a different package: `bindings.util`, `binding.util`, `viewbinding.util`, `bind.views`, `bindings.internal`. One of them also uses a differently named method. They should all use ButterKnife's own view-lookup utility, so the bindings are consistent and build against the library we actually ship.

`PasswordRecoveryActivity_ViewBinding` implements `butterknife.Unbinder`. It imports `ViewFinder` from `bindings.util` and looks up `passwordRecoverySwitch` through `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. Sibling bindings pull the same-named helper from several other packages. `VHHomeButton_ViewBinding` calls `requireViewAs` instead. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. Pointing every binding at it removes the drift and probably makes the separate helper packages unnecessary; whether anything else still uses them needs a look.

The fix is to swap the import and the call's receiver, leaving the arguments alone, because `Utils` takes the same parameters. That keeps the ids, descriptions and target types exactly as they are. This should happen across all bindings together, including `requireViewAs`, which also gets its method renamed. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails with the "field '…'" description in the message.